After Android kills the process and restores the search tab, the top locations list stays empty. It should fill in once the environment settings have loaded. On a small screen, every top location should also be reachable by scrolling, including the last one.

In its init block, SearchResultsViewModel calls environment() right away and launches the top-locations fetch only if a setup exists. When a killed process is restored, the screen is recreated before MainActivity has loaded the environment settings. At that point environment() is probably null, the let block is skipped, and nothing tries again. The fix is to always launch the coroutine. Inside it, I wait on environmentSettings.observeStatus() until it reports LOADED, using filter and awaitFirst from the rx2 bridge, and only then call environment(). This is simpler than making the view model observe the environment itself, and it leaves the existing try/catch around fetchEvneTia as it is. If the scope is cancelled while the coroutine is waiting, the wait simply ends.

The list itself also needs to scroll. I plan to wrap it in a weighted, non-filling, vertically scrolling Column in SearchScreen. The test restores MainActivity with the environment cleared and the status set to LOADING. It then checks that "Baltic Sea" appears and that "/evnetia" was requested twice across the two activities. Finally, it scrolls "North Sea" into view.